The local mappings test simulates a router that stops answering discovery by stopping the whole fake router and then starting it again. The restart can land on a different SSDP port, and the test has to patch that into the system property. The result is fragile and can leave later steps or tests pointing at the wrong port. I want the outage to be simulated without tearing down the fake router, and the original discovery port to be restored reliably afterwards, even if an assertion fails.

At present the test calls Phone.router.stop(), pulls to refresh, and expects the "UPnP is not enabled on the router" message with a RETRY action. It then calls Phone.router.start() and writes the port that returns into rpf.ssdp.port. Stopping and restarting the fake router resets whatever state it holds. The restart may bind a new port. If the shows assertion fails, the router is never restarted and the property is never fixed, so everything that runs after it breaks for an unrelated reason.

I want to leave the router running and only point discovery somewhere that will not answer. I plan to save the current rpf.ssdp.port, open a DatagramSocket on an ephemeral loopback port, and set the property to that port while pulling and checking the message. This probably works because the socket is bound but nothing reads from it or replies, so discovery presumably times out. Try-with-resources closes the socket, and a finally block restores the saved port. After that, map(8443, …) and the RETRY click should find the same live router and show "Backup", "8443" and "Ready". The test pins down two things: discovery failing shows the error, and retrying against the restored port recovers.